When switching accounts with Facebook, a profile response that lacks the id or name makes the switch silently fail. It is only logged, so the user sees nothing and the switch listener never hears the outcome. The user should see an error, and the listener should get a failed switch like other Facebook failures.

Today the Graph request's onCompleted callback reads "id" and "name" with getString and "email" with optString defaulting to "". It then calls activity.switchAccount. If getString throws, or anything else in that block fails, the catch only writes an SDKLogger line. The flow stops there, with no visible message and no callback to MF, so a caller waiting on the switch result waits forever. I'll keep the same try/catch rather than restructuring the field reads. Any exception in the block gets the same treatment: showError with a "Facebook profile: " prefix plus the exception message, and MF.switchFailed with code 2010. I'm reusing 2010 because that is what a Facebook error already reports, so callers need no new code. Cancel stays at 2009.

The test should log in with Facebook with a result that leads to a profile without a name. It should assert that the listener gets a "failed" call with 2010 and a message starting "Facebook profile: ", and that the on-screen error starts with the same prefix. Since the exception text can vary, the test should check only the prefix.